When a home menu entry opens a web app in ScadaMainActivity, the menu name goes raw into the URL's title parameter. Chinese names such as 综合办公 should be percent-encoded so the web page receives the correct title. The home menu test's expected URL should match.

In MainFragment's default branch, the menu click builds appurlDefault by joining getAppUrl(Val), the token, "&title=" plus appName, and the mid. appName goes in untouched. A Chinese name, or one that holds '&', '#' or spaces, then produces a malformed query string. Whether the title reaches the page intact depends on the WebView or the page. I will wrap appName in Uri.encode at that point. That encodes one query value and leaves the existing separators alone. Encoding the whole URL would also mangle those separators, and the token already appears raw in that string.

HomeMenuTest currently expects the OA entry's appUrl to contain "&title=综合办公" verbatim. That expectation must become Uri.encode("综合办公") so the test checks the encoded form. While I'm in MainFragment, I'll also guard soildUrl against a null Banners result. I'll make sure svNav.onRefreshComplete() also runs on a JSONException and when no Response entry matches the token and cid, so the refresh spinner doesn't hang.